When I open an existing contact's Edit form, the store's custom attributes for customers do not come up with the contact's own stored answers for selects and multiselects. A customer whose "Contact Days" are Monday and Friday should see those days already picked, shown as "Monday, Friday", next to her stored tax number. Changing the days and saving should store the new pick, comma separated, without losing her other answers. After a sync, reopening the form should show the new pick. Without this, editing a contact can quietly misrepresent or overwrite what the store holds.

Today ContactViewModel fills attributeValues for each store attribute from this contact's own answer. If the attribute was handled in the form, it takes the selected text or the selected values. Otherwise it takes attribute.selectedValue, which is whatever the store keeps. For a text attribute like the tax number, that raw value is all the row needs. For a select or multiselect, though, the store keeps option values, and for a multiselect they are joined with commas, such as "mon,fri". The row for a select expects picked options, with labels it can show, so a raw string gives it nothing usable. The contact's days therefore do not appear as picked when her form opens.

The fix belongs where the stored value is put into attributeValues. When the attribute was not handled and its selectionType is select or multiselect, I will replace the raw value with the options from attribute.values whose value is among the stored value split on commas. A single select's value has no comma, so the same split covers it and I need no second branch. Options the store no longer lists simply drop out. Handled attributes keep their current path, because the form has already put picked options there.

I could instead teach the select row to parse a comma string. But then the row would need to know the store's storage format, and the view model already holds the attribute's option list. Matching on option value, not label, also keeps the stored codes ("mon", "wed") separate from what the form shows ("Monday", "Wednesday").

Saving has to go the other way. A multiselect pick should go back to the store as comma-separated option values, and an attribute the user did not touch, like the tax number, must be sent unchanged or left alone rather than cleared. The fake server in the tests also has to keep a customer's custom_attributes and update them on save. The sync has to bring those answers back so the reopened form reads the fresh value. All of these are in other code, and I still need to check each of them.

The edge cases are an empty stored value, which should match no options, and values with stray spaces. Splitting on "," alone will not trim spaces, which is probably fine if the store writes values without them. There is also ordering. The picked options come in the order of attribute.values, not the order stored, so "Monday, Wednesday" reads in option order even though the user chose Friday off and Wednesday on.

For the test, I will give the config a multiselect "call_days" (attribute 141) with Monday, Wednesday and Friday, plus a text "taxvat" (142). Ada's customer row stores "mon,fri" and "TX-611". Opening her Edit form from her row's dialog should show "Monday, Friday" and "TX-611". The test then toggles Friday and Wednesday alongside the existing last-name and role edits, and saves. The store should then hold call_days "mon,wed" and taxvat "TX-611". After homeSync, reopening "Ada Lane-Smith" must produce a new ContactFragment, not the old one, and it should show "Monday, Wednesday" and "TX-611". I will put the open-and-edit steps in a small local helper so both openings share them.